The gift detail list crashes when an entry at the fourth position or later has no image or is marked default. Only the first three positions have a fallback flower icon. Later entries should show the big flower instead of crashing, so longer gift lists display correctly.

When an entry's image is empty or the entry is flagged default, the bind code loads `flowsDrawTips[position]` directly. The array holds three drawables: small, middle and big. The doc comment says only the first three positions have one. For any position of 3 or more that falls back, the lookup goes past the array end and throws. So a list with more than three fallback-eligible gifts crashes during binding.

I'll clamp the index with `Math.min(position, flowsDrawTips.length - 1)`. Later positions then reuse the last drawable, the big flower, which fits the small-to-big ordering. A modulo would cycle back to the small icon, which looks wrong for lower-ranked gifts. Adding a separate default drawable would need a new resource. The comment needs updating to describe the new behaviour. Positions 0 to 2 keep their current icons, and entries with a real image are untouched. A test should bind a fallback entry at position 3 and at a larger position, and check that the big flower loads with no exception.